Random teleport misbehaves in several ways. The spot search runs off the main thread and touches worlds and chunks there, which Bukkit only allows on the main thread. It has no attempt limit, so a world with no safe spot keeps searching forever. The "only loaded chunks" setting does not work, because the chunk is already loaded by the time it is checked. In normal worlds, a spot standing on the highest block is never picked, and a column with no blocks can break the search. Random teleport should be reliable and respect that setting.

Right now `teleportPlayerRandomly` runs its task with `runTaskAsynchronously` and loops `while (true)` until a spot is accepted. Each try calls `world.getChunkAt`, and in normal worlds `world.getHighestBlockYAt`, which load the chunk, off the main thread. The `only-loaded-chunks-teleport` check runs only after `getChunkAt`, so `chunk.isLoaded()` is already true and the setting filters nothing. For normal worlds, y is drawn from `nextInt(0, getHighestBlockYAt(x, z))`. The upper bound is exclusive, so the spot on top of the highest block is never tried. If that height is 0 or below, `nextInt` throws.

I'll run the task on the main thread with `runTask`. Moving only the world calls back to the main thread isn't workable, because every try needs them. Since the loop now holds up a tick, it has to end, so it becomes a loop of at most 1000 tries that exits with no teleport. The loaded-chunk check moves to the top of each try and uses `world.isChunkLoaded(x >> 4, z >> 4)`, so nothing is loaded before we know the chunk is allowed. A skipped chunk still uses up one try. The y bound becomes `Math.max(highest, 0) + 2`, which covers 0 up to one above the highest block and never gives an empty range. The Nether (32..100) and End (50..90) ranges stay as they are. I also need to fix the comment in `PluginCommand` that says the search continues asynchronously. Any step inside the loop that hands the teleport to the main thread probably needs a look too.

The tests should drain every queued main-thread task instead of waiting for a single handed-off one. One test uses an all-air world and checks that the search gives up inside a timeout, with only the "Searching for a safe spot..." message. The single-safe-spot world should put the only safe spot on top of a column, so the new y bound is covered. The loaded-chunks test should use a range wider than the spawn chunks, so it shows that the check really skips unloaded chunks.